The radio station selector options screen sets its list item spacing from a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated and tells a reader nothing. The spacing should come from the named medium spacing dimension resource, so it stays correct and readable.

In RadioStationSelectorOptionsFragment, the setup of rvRadioStationSelectorOptions adds a SpacingItemDecoration whose size comes from resources.getDimensionPixelSize(2131165606). That integer only matches a real dimension as long as the generated R class happens to assign it the same ID. Adding or removing any resource can shift the IDs, and the lookup would then return a different dimension or throw. The number also says nothing about which spacing is meant. The options dialog for podcast details uses the same value, and there it is mapped to R.dimen.spacing_medium. So I'll point this call at R.dimen.spacing_medium too, which requires importing my.com.fendavel.radiox.R.

I'm not hardcoding a pixel value or using a dp conversion, because the other screens read their spacing from dimension resources, and this keeps the spacing in line with density and any future overrides. Nothing else in this file needs to change. A test should check that the rendered gap between items equals the pixel size of spacing_medium.